When I type into the home search bar, the suggestions that appear, such as "Green tea" for "tea", do not give the same result as a normal search. Tapping a suggestion should open the product list for that suggestion and record it in my search history, even when I am not logged in. Picking a suggestion should count as a real search, so that I can find it again later.

The home tests already cover the plain path. Tapping rl_search on MainActivity opens SearchActivity, and submitting "绿茶" lands on SearchCommodityListActivity. The history is then checked through DbController.searchByUserIdAndKey(-1, "绿茶"), where -1 appears to stand for the logged-out user. The suggestion path has no such guarantee. What the user types in et_search and what they finally pick are different strings. I want the suggestion's text, "Green tea", to be both the query sent to the product list and the key saved in history. The partial "tea" should be neither. I probably need to route a suggestion tap through the same search-and-remember code the submit path uses, instead of writing a second way to open the list. A second way would drift, for example by saving history under a different user id or skipping the save. Other files need changes for this, probably in SearchActivity and its suggestion adapter. They still need a look.

The test should drive the real UI. It sets the text "tea" and waits until "Green tea" shows as a suggestion, then taps it. It then checks that the next screen is SearchCommodityListActivity and that rv_commodity lists exactly "[Green tea]". Last, it checks that one history row exists for user -1 under "Green tea". One row, not zero or two, also catches the case where the tap saves the entry twice.